The Scandiatransplant login and SOAP class, which holds the ACTION enum behind the Yaswa popup, has been renamed and moved to the obdeRio package as GetScandiaAuth. The listener interface now takes actions of that new type. This panel still imports the old obderio.Yaswa and passes its actions, so it no longer compiles. The panel's Insert, Delete and Check popup entries should keep working as before, sending the chosen action and the panel to whichever listener is registered.

Today the panel imports obderio.Yaswa and builds a popup menu with insert, delete and check items. Each item calls yaswaPopup with Yaswa.ACTION.INSERT, DELETE or CHECK. yaswaPopup carries @Override because the panel implements the listener interface. It forwards the action and the panel to yaswaListener, or does nothing if no listener is set. The listener interface now declares yaswaPopup with GetScandiaAuth.ACTION. Once the old class is gone, the import fails, and the override no longer matches the interface. The panel can only be fixed by following the rename.

A compatibility class under the old name looks tempting, but an enum cannot be aliased. A separate Yaswa.ACTION would be a different type, so the override still would not match. So I switch the import and every ACTION reference to GetScandiaAuth directly. I leave the menu labels, the lang keys such as "yaswa_insert", the listener field and the interface name as they are, because the rename only affects the class that holds the enum. The enum gains new constants. INSERT and DELETE are still used by other callers, and I still need to check that CHECK survives. Any other implementer of the listener interface needs the same signature change. The new package name differs from obderio only in letter case. That deserves a look on case-insensitive file systems.

For testing, the project has to compile. Choosing each popup item should deliver INSERT, DELETE and CHECK respectively, with this panel, to a registered listener. With no listener set, choosing an item should do nothing and raise no error.